The tests use a short watch EID, "W2001", while real watch EIDs are much longer. The tests should use realistic full-length EIDs, so the app's handling is checked against the ID form it will really meet. The share-page cover test must follow along.

The share page test builds the cached cover's path itself. It joins the external files directory, GalleryConfig.previewDir, a per-watch folder named after the EID, and the sharePagCoverUrl extra. It then writes a bitmap there for the page to share. The fixtures elsewhere are moving the first watch from "W2001" to "W0000000000000000000000000002001", zero-padded to full length. The album test already expects shareDeviceEid to carry that value. So the page will now look for the cover under the long-named folder, and if this test still hardcodes "W2001/" it writes the image where nothing reads it.

I only change the folder segment. The rest of the path and the mkdirs call stay as they are. I could read the folder from the intent's shareDeviceEid extra instead. But a literal keeps the test explicit about where the app caches covers, and it matches how the other tests spell the EID. The test should still show that the shared image is the cover from that exact folder.